The main activity refers to its libraries through short, unclear names such as ba.b_2, ea.c_2, ga.e_2, j0.b_2 and one-letter method calls like c(), f(), d(), g0(), Q(), L0() and M0(). These probably do not match the public APIs of the libraries the app depends on: Play in-app updates, the consent SDK, Firebase, AndroidX, Snackbar, OneSignal and Glide. As a result the screen is hard to read, review or build. It should use each library's documented public API while keeping the same behaviour for in-app updates, consent, analytics and cross-promotion ads.

Today the activity wires up a lot of behaviour through names I cannot map to anything readable. The update listener field is typed as ba.b_2, and the consent state is held in an ea.c_2. Firebase is started through ga.e_2.p and pa.g_2.a, and the permission check calls j0.b_2.a. The update flow calls c().f(...) on the manager and reads d() and a() on the update info. The snackbar is finished with g0(...).Q(). OneSignal is configured through L0, C1, R1, f1 and F1, and Glide images are loaded with v(...).M0(...). The comments even describe the code in these terms, saying "the listener removeInstallStateUpdateListener passes to d" and "b() is checked". Nobody can check this against library documentation, and it probably does not compile against the artifacts the build pulls in.

The fix is to use each library's documented API and leave the logic alone. The listener becomes an InstallStateUpdatedListener, and the consent holder becomes a ConsentInformation. Startup calls FirebaseApp.initializeApp and then FirebaseApp.getInstance, and the permission check uses ContextCompat.checkSelfPermission. The update path uses getAppUpdateInfo().addOnSuccessListener, updateAvailability, installStatus, isUpdateTypeAllowed, registerListener, unregisterListener and completeUpdate. Consent goes through ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. Consent errors are logged with getErrorCode and getMessage, and Glide uses load(...).into(...). I could wrap these calls in small local helpers, but that would just add another layer of names to decode. Calling the public API directly is what the other screens are moving to as well. The settings activity gets the same update-manager and snackbar treatment, the splash screen moves to FirebaseRemoteConfig and Gson, and the creative screen uses ContextCompat.getColor.

The OneSignal block is where I need the most care. I am matching each opaque call to initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled, pauseInAppMessages and setLocationShared, with the same boolean arguments in the same order. I should check that these methods exist in the OneSignal version the project declares, because a major version change would rename them.

Several details must survive unchanged. The numeric checks stay as written: updateAvailability equal to 2, installStatus equal to 11, and update type 1 for the immediate path and 0 for the flexible path. The same listener object has to be passed to registerListener and later to unregisterListener. That is why both calls have to read the same field, or removal silently does nothing. In the consent flow, canRequestAds is checked both inside the form callback and straight after the request. That means initializeMobileAdsSdk can be reached twice, so I am relying on the existing isMobileAdsInitializeCalled guard, which probably prevents a second initialisation. I am also updating the comments so they name the real methods.

The other screens and the build files need a look to make sure the dependencies expose these classes. Those are the consent SDK, Play Core app update, Firebase, spinkit and Gson. Other places may still use the old short names, so they need a search as well. The hasPermission helper keeps its inverted meaning: it returns true when the permission is not granted. I am not touching that.

A test should pin down that the listener registered in the update setup is the same instance that is later unregistered. It should check that an installStatus of DOWNLOADED shows the snackbar, and that tapping Install calls completeUpdate. It should also check that canRequestAds being true leads to exactly one initialisation of the ads SDK even when both checks fire. Finally, it should check that the immediate and flexible paths start the update flow with types 1 and 0.